The LED customer display's serial port is only released when clearing or the full test fails. After a successful clear or test, the display stays open, which can leave the port held for later use. The display should be released every time, whether the operation succeeds or fails.

In GuestShowUtil, the else branch creates a LedCustomerDisplay on mLedPort and calls clear(). The only close() call sits in the catch block, and the comment says as much: the display is released only when clearing fails. The method that calls testAll() works the same way. On the normal, successful path cd is never closed, so the port handle leaks. The next attempt to open mLedPort may then fail or behave oddly, depending on how the driver handles a port that is still held.

My plan is to add a finally block in both places that closes cd when it is non-null, and to update the comment to match. The null check still matters because the constructor itself can throw and leave cd null. I am leaving the existing close() in the catch blocks as they are. That means a failure runs close() twice, so whether LedCustomerDisplay.close() copes with a second call still needs a look. A test should confirm that close() runs after a successful clear() and a successful testAll(), and that a constructor failure does not cause a null dereference.